When saving a segment whose start mileage is not below its end mileage, the app shows a toast saying "开始里程必须大于结束里程" ("start mileage must be greater than end mileage"). The check actually requires the opposite. The message should say the start must be smaller than the end, so users know how to fix their input.

In SaveSegmentListener the check compares fragment.calculator.parseStation(startK) with parseStation(endK). It rejects the input when the start is greater than or equal to the end. The comment above it agrees: the start must be strictly less than the end, and equal values are rejected. Only the toast text is wrong. It says 大于 ("greater than") when the rule is 小于 ("smaller than"), so a user who follows it would be refused again. The fix is to correct the string to "开始里程必须小于结束里程" and leave the condition alone, because the condition is right. The next branch, which checks against the previous segment's getEnd(), is not affected.

Equal start and end values still hit this same message. "必须小于" covers that case correctly, since equal values fail a strict "less than". A test should enter an end below the start in this segment dialog and also an end equal to the start. It should then assert that ShadowToast's latest text is the corrected string and that no segment was added. The related superelevation tests use the same message style. Whether the superelevation dialogs carry the same wording is probably worth a look.